The speech synthesis and recognition listener callbacks in RemoteRecordActivityV2 use meaningless parameter names like i, i1, i2, s and bs. A reader can't tell which argument is the progress percentage and which are text positions or event codes. The parameters should have descriptive names so the speech callbacks read clearly, and behaviour must stay exactly as it is.

The anonymous iFlytek synthesizer listener forwards only the first argument of onSpeakProgress to callUpdateSpeakProgress. The comment already says that argument is the progress percentage and that the text positions are ignored, but the signature calls them i, i1, i2. I'll rename them percent, beginPos and endPos so the code matches the comment. onBufferProgress uses the same shape plus an info string, so it gets the same names. Both onEvent overrides become eventType, arg1 and arg2, because the extra ints are generic event arguments with no fixed meaning. The recognizer listener's onVolumeChanged takes volume and data. The Bundle parameters are already named sensibly and stay as they are.

This is purely a rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so the overrides, the call to callUpdateSpeakProgress and the empty bodies all keep the same behaviour. The only parameter used in any body is the one passed to callUpdateSpeakProgress, so that call site is the one place to update. No other file needs to change. A test could at most confirm that a progress callback still forwards its first argument unchanged, but a successful compile is the real check.